The photo-choice dialog's callback method is misspelled as onTaleAPhotoClick, where "take a photo" is meant. Anyone implementing the callback, such as the profile screen, has to copy the typo. It should be renamed to onTakeAPhotoClick everywhere so the API reads correctly.

In ChoicePhotoDialog, the take-photo button's click handler dismisses the dialog and then, if onClickListener is set, calls onTaleAPhotoClick. That method is declared on the private Callback interface and overridden with an empty body in the adapter class, which exists so the listener can travel in the arguments Bundle. Because the name is on the interface, renaming only the declaration would break compilation. So I rename it together in the declaration, in the adapter's empty override, and at the call site after dismiss(). MyInfoActivity overrides the same method to set up the camera temp file, so it must change at the same moment. I'll search the project for any other overrides of the old name.

Nothing else about behaviour changes. The null check on onClickListener and the dismiss-first order stay as they are. There is no persisted string keyed on the method name, so Bundle storage is unaffected. The one risk is an override left with the old spelling. With @Override on it, that fails to compile, which is the check that matters. A quick manual tap on the take-photo button should confirm the camera flow still starts.